Sorting a contact list that contains several names filed under a non-letter section, such as "#", can fail or come out in an inconsistent order. The comparator should order these entries sensibly among themselves, always after the lettered ones, so sorting never breaks.

Right now PinyinComparator returns 1 whenever o1's first sort letter is outside A–Z, without looking at o2. So two entries that both start outside A–Z each claim to be greater than the other. That breaks the Comparator contract, because compare(a, b) and compare(b, a) must have opposite signs. With enough elements the sort can detect the inconsistency and throw, or it can simply produce a muddled order. The fix is to return 1 only when o2 does start with a letter. When neither starts with a letter, I fall back to comparing the sort strings with compareTo. That gives a proper ordering and keeps the existing rule that non-letters go last. I'll update the comment to match.

The test should sort a list large enough to trigger the sort's consistency check, probably around 32 entries. It should alternate "9号" (filed under "#") with "李华" (filed under "L"). It then asserts that the entry at index 15 is filed under "L" and that the one at index 16 is filed under "#".